The conference invite handler still uses the old buddy class and the old invitation notification method from the conference base. Those names have been renamed across the library, so this listener needs to use the new ones, or it will stop compiling and invitations will no longer reach listeners.

Right now handleInvite wraps the incoming ConferenceInvitation in a ConferenceImpl. It builds a BuddyEntry from the session and the sender's string form, then calls notifyInvitation on ConferenceBase with an empty message. The rest of the library is moving to a class called Buddy and to fire-prefixed event methods on ConferenceBase, so BuddyEntry and notifyInvitation are the stale names here. I'll switch the import to Buddy, construct it with the same session and sender string, and call fireInvitation with the same arguments.

I could keep a deprecated alias in the base class, but a thin shim only postpones the cleanup, so renaming the call sites is cleaner. Behaviour should not change, so I need to check that Buddy keeps the constructor signature that takes a session and a string. Other listeners that use the old names probably need the same edit. A test should check that an invite reaches registered listeners with the sender's identity and an empty message.